The view-binding classes, NewsPtcItemViewBinding among them, still implement the in-house BindingRoot interface and look up child views with AppUtils.findViewByIdRecursive. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings match AndroidX and the custom helpers can eventually go.

Right now NewsPtcItemViewBinding implements BindingRoot and, inside its missingId block, finds textViewNews and textViewNewsType by calling AppUtils.findViewByIdRecursive(id, rootView). If either comes back null, it breaks out of the block. The other binding classes follow the same pattern: NewsItemBinding, NewsPtcBannerViewBinding, the pctbooking bindings, ItemMultipleImageLineBinding and NewBlurViewBinding. I am switching each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so every call has to be written with care. I am not writing a new shared helper, because the AndroidX lookup already does this job and it is what generated bindings use.

I keep the null checks and the missingId flow exactly as they are. One thing I still need to check is whether findChildViewById searches as deep as the recursive helper did. If a layout nests its ids deeper than the AndroidX lookup reaches, those bindings would fail. The BindingRoot and AppUtils imports go away in every class. I also need to confirm that the viewbinding dependency is present in each module that uses it: news, pctbooking and the app module. A test should inflate each layout, call bind, and check that every field comes back non-null. It should also check that a missing id still produces the same error it did before.